The Taobao authorisation screen hardcodes a fixed backend host in its redirect_uri, so the binding flow can't be pointed at a local or test backend. The redirect target should follow the configured API base URL. The screen's empty listener hook also needs to match the base class's method name.

Right now OauthActivity builds the Taobao authorize URL with a fixed backend host in redirect_uri, followed by the uid as state. Any run outside that one backend sends Taobao's redirect, and so the authorization code, to a server we don't control in tests. I want the host to come from the api.base.url system property, falling back to localhost port 8080. Then a test can stand up a stub server and follow the redirect there. The property value is expected to end with a slash, because the path is appended straight after it. The client_id and state stay as they are.

The override named initListeners probably doesn't match what BaseActivity declares. I'll rename it to initListener so it actually overrides; the body stays empty. A test should check that the loaded URL's host is oauth.taobao.com and that state equals the uid. Loading the redirect with a code should then finish the activity with result 11 and taobaoBind set to true, and checkAuth should turn successful.